Postgres TEXT-family columns (type codes 164 and 165, including plain text, the type mapped to 165, and citext) are still read through a separate long-text value path. That path differs from the buffered handling the other long types (162, 163) already use. We want these text columns read the same buffered way, so they behave consistently with the other long types. Retrieval through the type-code factory and through column metadata should agree.

Right now the connection creates value holders in two places. One is the switch on the type code, where 162 and 163 already get a BufferedValue but 164 and 165 get a LongTextValue. The other is the field-info setup, where the text case (typeName "TEXT"), the case that ends in displaySize 1 and code 165, and the citext branch each assign a LongTextValue as resultValue whenever callerFlag is not -1. So text columns take a different retrieval path from their neighbours, and the factory and the metadata path both feed that separate path.

I'll have 164 and 165 use BufferedValue too, passing the same type code so the value still knows which type it carries. I need to change all of these sites together. If I only changed the switch, the field-info path would still give a LongTextValue, and the same column would be read two different ways depending on how it was reached. I keep the callerFlag != -1 guard as it is. I also have to check that BufferedValue handles 164 and 165 properly in its type-specific logic, such as string conversion and character decoding. The other files in this change probably cover that, but I still need to confirm it. I also want to find any remaining users of LongTextValue.

Tests should read a TEXT, a citext and a 165-typed column through both paths and compare the string values. They should cover null, empty and large values, and non-ASCII content so encoding gets checked.